The Android side of the plugin is full of bare magic numbers: SDK levels like 19 and 16, a gravity of 0, and similar literals. A reader has to look up what each one means, and that makes the version checks and layout settings easy to misread. These literals should use the platform's named constants, and behaviour must stay exactly the same.

In InternalWebView, the overlay type is picked by comparing SDK_INT against 19. Below that it is TYPE_SYSTEM_ALERT, otherwise TYPE_TOAST. The file-access lockdown on the WebSettings runs when SDK_INT is at least 16. The web view's FrameLayout.LayoutParams gets a bare 0 as its gravity. Each of these has a framework name: VERSION_CODES.KITKAT is 19, VERSION_CODES.JELLY_BEAN is 16, and Gravity.NO_GRAVITY is 0. Swapping them in keeps every comparison byte-for-byte the same while stating the intent. I keep the operators exactly as they are, `<` and `>=`, because changing the boundary would change which devices get the toast overlay or the file-access restrictions. Gravity needs to be imported if the file doesn't already import it; I still need to check that.

This is a project-wide cleanup, so the same treatment goes to sibling classes. That covers the KitKat and Lollipop checks, the intent flags built from named constants, MODE_PRIVATE, Base64.DEFAULT, and a shared delay constant. None of this should change runtime behaviour. A test would mainly pin down that the overlay type on API 18 versus 19 is unchanged, and that the file-access setters are called only from API 16 up.